Every time a rewarded video ad closes, a background timer thread is left running after it sends its delayed "video" report and reloads the ad. Over a session these idle threads pile up. The same file also leaves network connections and readers open when fetching a URL and when reading a JSON asset, even if an error occurs. I want each of these to clean up after itself so the app stops leaking threads and resources.

In onRewardAdClosed I create a new Timer and schedule a TimerTask 500 ms out that calls aAppActivity.JSFun("video", …) and loadVideoAd(). A Timer owns a non-daemon background thread that stays alive until the Timer is cancelled, and nothing cancels it. So every ad close leaves a thread named "Timer-N" behind. The simplest fix is to cancel the timer at the end of its own task. Calling cancel() from inside the running task is allowed and lets the thread exit once run() returns. I prefer that to switching to a Handler or a shared scheduler, because the call stays on the Timer's own thread, as the existing comment says. I'll update that comment to say the Timer ends after the report. The test that checks for "video(1) videoload(1) " should also join any "Timer-" threads and assert that none is still alive.

The HTTPS GET helper opens an InputStream and a BufferedReader and never closes them or disconnects the HttpsURLConnection. If readLine throws, they leak. I'll wrap the stream and reader in try-with-resources and disconnect in a finally block, keeping the outer IOException catch as it is. getJson has the same problem with its asset reader, so that reader also moves into try-with-resources. The odd "UTf-8" charset name stays as it is.